The login, sign-in and phone-binding view methods are named for the wrong things. Examples are showPhoneError, which fills in the device number, showPasswordError, which reports a successful login, and getPassword, which returns the captcha. The callbacks should be named for what they actually do, so the flows can be read and maintained without guessing.

In LoginAndRegistePresenter, the constructor passes PhoneUtils.getPhoneNumber(context) to view.showPhoneError. The activity's implementation puts that number into the phone field and moves the caret to its end. login() needs a comment to explain that view.getPassword() holds the captcha, and this screen has no password field at all. On a successful response the presenter saves the login result, hides loading and then calls showPasswordError. The activity implements that as a toast followed by finish(), so it is really a success path. I want to rename these on ILoginAndSignInView to showPhoneNumber, getCaptcha and showLoginSuccess. Once the names say what happens, the comment in login() can go.

This is a pure rename: behaviour, argument values and call order stay the same. The other views have the same mislabelled callbacks, so their interfaces, activities and presenters get renamed together. That covers IBandPhonePageView with BandPhonePresenter, and ISignInPageView with SignInActivity and SignInPresenter. Any other implementers of these interfaces still need a look so the build doesn't break. A test should pin down that a successful login saves the result and then calls showLoginSuccess with the response message, and that login() sends getCaptcha() as the code.